The message classes in the connectionservice package, EncryptionSettings among them, depend on placeholder types from the unnamed package for their protobuf plumbing. These are the marker interface they implement, the parser type and its concrete implementation, and the repeated-field list type. Under those names the classes say nothing about their real contracts, and they do not fit with the rest of the code that works against the protobuf-lite runtime. The messages should be typed against the real protobuf-lite interfaces and classes, consistently across every message in the package.

Right now EncryptionSettings extends GeneratedMessage and implements ConnectionCallbacks. That is a misleading name for what is really the protobuf-lite message-or-builder marker. Its PARSER field is typed as unnamed.Parser, and the lazy double-checked block fills it with a ReflectionParser. The repeated keyParams field, its getter getKeyParamsList, and the local in addKeyParams are all typed as ProtoList. The behaviour is what lite-generated code does, since addKeyParams copies the list via GeneratedMessage.mutableCopy when isMutable is false. Only the names are placeholders.

I want to point each placeholder at its real runtime type. ConnectionCallbacks becomes MessageLiteOrBuilder, Parser becomes com.google.protobuf.Parser, ProtoList becomes Internal.ProtobufList, and ReflectionParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I am doing a straight retype and not writing wrappers or adapters. The method bodies, the synchronized lazy init, and the mutability check stay as they are, so I am not touching logic. The rest of the package needs the same mapping, including GeneratedParser and MessageParser in other classes, and ExtensionRegistry becomes ExtensionRegistryLite. The unnamed imports with no clear runtime equivalent stay for now, such as EmptyProtoLists, RawMessageInfo and MethodIds.

Some things still need a check. DefaultInstanceBasedParser probably takes the default instance as a constructor argument, so the no-argument construction must compile against the runtime. GeneratedMessage.mutableCopy and the EmptyProtoLists values have to be assignable to ProtobufList. Some files call isModifiable instead of isMutable, and each one has to resolve on ProtobufList. A test should build an EncryptionSettings, add keyParams through addKeyParams, serialize it, and parse it back through the parser to confirm the round trip.